In ChangePayPwdActivity, the request built for the pay-password change is held in a local named `pay`. The name says nothing about what the object is, so the send call is harder to read. The local should have a descriptive name, with no change in behaviour.

Right now the method puts oldPwd and password into params. It builds a RequestParams through YTBaseRequest.getBasicRequest with code "10605" and stores it in a local called `pay`. That local goes straight into http.send as the body of the POST. The name `pay` suggests a payment or an amount, not a request object. Related activities are getting the same cleanup of vague locals, such as result2 becoming resultVo, so I'm following that pattern here.

I'll name it `requestParams` to match its type. That fits better than something tied to the domain, because the object is the generic request envelope. The local has two uses, the assignment and the argument to http.send, and both must change together. Nothing outside the method can see the name. The endpoint, the parameters, the progress dialog and the callback stay exactly as they are. A test isn't really needed. Compiling confirms no reference is left dangling, and a manual pay-password change should behave just as before.